On the post details screen, liking a post that already has other likes does not add my name to the list of people who liked it; only the first like on an empty list shows up. Every new like should appear at once in the likes list and text, whether or not others have already liked the post.

In the like branch of PostDetailsActivity I build a LikeInfo from the logged-in user's nickname and avatar. I then add it and call refreshLikesListText only when the like list is empty, where ObjectUtils.isEmpty is true or the size is 0. So when others have already liked the post, my like is never added and the text never refreshes. The empty path is also fragile. If getLikeList() returns null, isEmpty is true and the code calls add on null, which probably crashes.

I'll make the empty check only ensure that a list exists, setting a new ArrayList when needed, and then always add the entry and refresh. This needs an ArrayList import. The old branch also set ivLikesIcon to visible. I'm dropping that on the assumption that refreshLikesListText or the detail binding handles the icon, which I still need to confirm. A test should like a post that already has likes and check that the list grows by one and includes my nickname. It should also cover a post whose like list is null.